Every screen that builds its ApiService through ApiClientFactory.createService has to cast the result to ApiService, even though it already passes ApiService.class. The factory should hand back the requested type directly, so callers need no cast and type mistakes show up at compile time.

Right now each call site, in fragments such as the star-line lose and pending screens and in activities like the bank details and reset password screens, casts what createService returns to ApiService. That probably means the factory returns a plain Object or another untyped result, even though Retrofit's own create is typed by the class it receives. The casts are noise, and a wrong class argument would only fail at runtime. I plan to make the factory method generic on the Class argument so it returns that type. This is better than adding a separate factory method for each service interface, and better than leaving the casts in place.

Once the signature is typed, every cast becomes redundant, so I remove them across all callers, including ones in files I have not opened yet. Behaviour does not otherwise change: the service is still rebuilt and reassigned each time the view is created. The main check is that the project compiles. A small test should confirm that createService, given ApiService.class, returns an instance usable as ApiService without a cast.